Several Robolectric test classes repeat the same setup: each starts the backend stub server before every test, points api.base at it, and stops it afterwards. They also repeat small routines, such as idling the main looper and checking that a click started a given activity. In the agreement-link test, two test methods copy the same host-page creation and the same link assertions. This copying makes new tests slower to write and lets the copies drift apart. The tests should share one home for server lifecycle and common helpers, and keep exactly what they verify today.

Today AgreementLinkTest manages a StubServer itself. Its setUp starts the server and sets the api.base system property to the server's base URL, and its tearDown stops the server. SdkReadyTest and PaywallTest have the same code. Within AgreementLinkTest, the pay-agreement test and the login-privacy test follow the same steps. Each builds a CommonWebActivity from an Intent carrying a "Type" extra, shows a dialog on its fragment manager, and idles the main looper through shadowOf(Looper.getMainLooper()). It then collects the ClickableSpans in tvContent, asserts there are exactly two, and asserts the Type that each link opens. openedType clicks a span, takes the next started activity, checks its component class name against CommonWebActivity, and reads its "Type" int with 0 as the default.

The root of the problem is that the test suite has no shared base. Every class that talks to the backend copies the lifecycle code, and every class that needs to idle or check a started intent writes its own version. I plan to move the server start and stop into an abstract base class. It will hold the server in a protected field so subclasses can still call server.savedDramaList(), server.config() and similar methods. It will also offer static idle(), idleFor() and until() helpers, plus an assertion that checks a started intent's target class and returns the intent. AgreementLinkTest then only needs to extend the base. Its @Before and @After methods and the JUnit and Looper imports go away. The rest of the class only uses server indirectly.

I could have used a JUnit rule for the server instead of inheritance. However, the base class also has to carry static helpers and instance helpers such as logIn and storeConfig that PaywallTest needs. One class that owns both the server and the helpers keeps the call sites short. Subclasses that still need their own @Before, such as SdkReadyTest resetting AppConfig.dpSdkReady, keep it. JUnit runs the superclass @Before first, so the server is already up when a subclass setUp runs. The base's methods get distinct names, startServer and stopServer, so a subclass's setUp does not override them by accident.

Inside AgreementLinkTest I will add openWebPage(type), which builds the hosting CommonWebActivity. I will make it package-visible and static, because SdkReadyTest builds the same page with Type 1 and can call it instead of repeating the Robolectric.buildActivity chain. I will also add assertLinksOpen(host, text, firstType, secondType). It keeps the check that there are exactly two links and maps the first and second link to the expected Types. For the pay-agreement dialog those are 3 and 4; for the login privacy dialog they are 1 and 2. openedType still returns the "Type" extra with a default of 0. Its class check now goes through the shared assertion, which probably compares component class names in the same way.

There is one edge case in openedType. If a click starts nothing, getNextStartedActivity returns null. The old code would then throw a NullPointerException on getComponent. The shared assertion should fail on a null intent with a clear message rather than crash. I still need to check how it handles null. The privacy-dialog test above these two keeps its own shape, and the links() helper is unchanged.

The test classes are the specification here. After the change, every assertion must still run with the same expected values: two links per dialog, Types 3 and 4 for the pay agreement, and 1 and 2 for the login privacy dialog. Running the whole suite should show the same passes, and no stub server should leak between tests. I should also run SdkReadyTest and PaywallTest to confirm that the base's lifecycle ordering works alongside their own setUp methods.